The C2DM receiver and the payload parser declare local `tag` variables that get assigned `TAG` and are never read. This dead code clutters the message-handling paths and confuses readers about whether logging is meant to happen there. It should be cleaned up with no change in behaviour.

In `V2WebqroomC2DMBaseReceiver`, `onReceive` sets a local `tag` to `TAG` and sets it again in the else branch before calling `super.onReceive`. `handleReceive` does the same before and inside the null-listener early return. Nothing ever reads these locals. They look like what is left after logging calls were stripped, and they hint at logging that never happens. I remove every declaration and assignment. Control flow stays exactly as it is: RECEIVE intents still go to `handleReceive`, other actions still go to the base receiver, and a null listener still returns early.

One could instead restore real log calls that use `tag`. That would be a behaviour change, though, and this is only a cleanup. `TAG` itself may still be used elsewhere, so I leave it. `PayloadParser` has the same leftover locals, and I clear them there too, keeping the separate discarded `StringBuilder` for later. Existing receive-path tests should pass unchanged.